The reward and member models are read through accessor names that do not match each other across screens. The phone-binding screen reads the second reward through one pair of names, while the bank-card screens read the same value through a "bonus" pair. Account screens likewise use loose names for location, ID-card and birthday fields. The model accessors are being brought into one consistent naming scheme, and every screen that reads them has to follow. That keeps the project building, and it means each value has one name everywhere. No screen's behaviour should change.

In the phone-binding activity, the global member info and new-task reward objects are read in four places. The password section in onCreate and the password checks in the submit handler both depend on whether the member already has a login password, and both run only when the user came from the new-task flow. showRewardThenFinish checks that a reward exists and that its coin parses above 0, then passes the kind and coin to MoneyAnimateActivity. showSecondRewardThenFinish does the same for the second reward: it requires the second-reward flag to equal "1" and the second coin to be positive, and it sends the second coin as the amount.

The problem is naming, not logic. The same underlying field is called the "second" reward here and the "bonus" reward in addBankActivity and addZBankActivity. The model accessors are being renamed so one name serves each concept: isPwdSet for the password state, isRewarded for whether a reward exists, getRewards and getRewardType for the base amount and kind, and getCompletingInfo and getCompRewards for the second-reward flag and amount. In this file I only need to switch each call to the matching new accessor. I could keep the old accessors as aliases, but that would leave two names for one value, and that duplication is what this cleanup is meant to remove.

I have to keep the mapping exact. hasReward maps to isRewarded, getCoin to getRewards, getKind to getRewardType, getSecondRewardFlag to getCompletingInfo, and getSecondCoin to getCompRewards. In showSecondRewardThenFinish the inner condition reads the base coin, not the second coin, and the reworded call must still read the base coin. If I renamed that call to getCompRewards, I would change behaviour in what is meant to be a rename. This quirk also appears in the bank screens, and a comment there already describes its effect. It needs its own look, separate from this work. The string comparison on the flag stays as equals("1") against whatever getCompletingInfo returns. That means the model probably has to keep returning a non-null string there, as the old accessor presumably did.

Other places need the same treatment. Both bank activities need their reward calls and bonus calls moved to the same new names. AccountActivity reads province, city and district IDs, the ID-card number and the birthday from the user detail and member info objects, and it moves to getSuozaidi1/2/3, getIdCardNumber and getMemberBirthday. The model classes themselves have to change, and any other caller of the old accessors still needs checking, because any one that is missed will fail to compile.

The compile is the first check. Beyond that, a test should confirm that the password section appears only when the user came from the new-task flow and no password is set. It should confirm that a positive base reward starts the animation with the same kind and coin as before. It should also confirm that the second-reward path still depends on the flag being "1" and a positive second amount, and that its inner test still reads the base amount, matching current behaviour.